Several identifiers carry unclear numbered names, such as the booking workout view model's extension for applying a reordered workout, a shared no-op toolbar close action, and an exercise bank item composable. Give them descriptive names so readers can tell what each one is for.

In this activity, reorderWorkoutLauncher reads the WorkoutDataDto returned under "WORKOUT_SCREEN". It then launches, in the view model's viewModelScope, the suspend extension updateReorderedWorkoutContinuation2 on BookingWorkoutViewModel. The name describes neither what the function does nor which view model it serves, and the "Continuation2" suffix has no clear meaning. The function sets a loading UiState and maps the data into UI state. Calling it updateReorderedBookingWorkout says exactly that. The same cleanup covers NoOpAction2, which is ToolbarConfig's default onClickClose, and ExerciseItemContent2, which ExerciseBankItemsContent uses and also mentions in its KDoc.

This is a rename only, so behaviour must not change. The activity needs its import and its call site updated to match the extension's declaration. I still need to search the rest of the project for other callers of the old names. Because the extension is internal, any leftover reference would only fail inside this module. A successful compile, plus the existing reorder flow still updating the UI state, is enough to pin this down.